The ChargingSession value type depends on unclear helper classes from unrelated packages (yq, a0, app.playback) just to check for null, compare strings, build its hash and finish its text form. That ties charging code to playback code and makes it hard to read. The class should depend only on standard Java and the Kotlin runtime, and behave exactly as it does now.

Right now the constructor rejects a null mode through k_2.g, equals compares mode through k_2.b, hashCode folds the fields through f_2.a and i_2.c, and toString finishes through s_2.f. I can't tell what these helpers do from their names. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling listener and formatter classes are also moving to. That keeps the null-check message "mode" and a null-tolerant string comparison. I'm choosing this over Objects.equals so the whole package stays consistent.

For hashCode I'm writing the usual fold out in full. It starts from Long.hashCode(startTime) and multiplies by 31 before adding each of endTime, startLevel and endLevel, with a final multiply by 31 before adding mode.hashCode(). That is probably what the nested helper calls computed, so existing hashes should not change. I still need to confirm it against the helpers before deleting them. For toString I append mode and the closing parenthesis directly and return sb.toString(), so the text stays "..., mode=X)". A test should pin four things: equals and hashCode agree for equal sessions, any single field change breaks equality, toString gives the exact format, and a null mode throws naming "mode". Other users of these helpers across the project still need a look before the helpers go.